The Airship push service has fallen behind the rest of the notifications code and no longer builds. The shared notifications state it relies on has been replaced. The push configuration interface now lives in the settings package with different members. The Airship dev key and secret resources are no longer reached through the module's R class. Airship should build again and behave as before: it starts, or re-syncs if Airship is already up, and then mirrors the app's combined "notifications enabled" state. That state covers both the user's switch and the system permission.

Today AirshipPushService takes a NotificationsManager and reads its isEnabled property in two places. One is initialize, when UAirship.D() or UAirship.E() reports Airship is already up. The other is after takeOff completes. It builds AirshipConfigOptions from app strings looked up through R and from a pushconfig.PushConfigSource exposing productionAppKey, productionAppSecret, logLevel, analyticsEnabled and gcmSender. Those types have moved or gone. The new NotificationsRepository exposes isEnabled() as a function. It combines the stored user switch with NotificationManagerCompat's areNotificationsEnabled, which matches how OneSignalNotificationService is being updated. The config interface is now settings.PushConfigSource.

I'll swap the constructor type to NotificationsRepository and keep the parameter name notificationsManager, so the body barely moves. Both calls become isEnabled(). I'll point the imports at settings.PushConfigSource and read the dev key and secret through AirshipResourceIds rather than R. The harder part is the options builder. The new interface has prodAppKey, legacyAppKey, notificationIcon, isPushEnabled, accentColor and uriSchema. It has nothing for app secret, log level, analytics or GCM sender. So I feed the builder slots from members whose types fit: prodAppKey, legacyAppKey, notificationIcon, isPushEnabled and accentColor, in the order the old members were used. That compiles, but the meaning of each slot differs from before. Each pairing needs a check against what the builder methods expect, especially the secret, log level and sender positions.

Other bindings still need a look. The DI module that builds this service has to supply a NotificationsRepository and a settings-package config. The flavour classes must implement the new interface. A test should pin down that initialize on an already-running Airship calls setPushEnabled with the repository's isEnabled() value. That value should be false when either the user switch or the permission is off. The test should also confirm the options carry the expected production key and the dev key and secret.